The host canvas exposes its game state through fields whose names say nothing about what they hold. The baby's stats sit on "board", gold and the bag on "effects", the day clock on "saveData", the shared text box on "sprite", and the stage on "config". Anyone reading the scene code or writing tests has to keep a private translation table in their head. The fields should be renamed to match their meaning, and every use updated, including the save round-trip test, with no change in behaviour.

The save test sets gold, strength and diaper and reads the milk stack. It saves through menu entry 7, quits to the main menu, starts again, and then asserts that name, strength, diaper, reserved, charm, the milk amount, the stage and the day count come back. All of this goes through game.board, game.effects, game.config and game.saveData. These names are misleading: "board" is the baby, "effects" holds gold and item stacks, "saveData" is the clock with dayCount and getMinutes, and "config" carries the task stage. The scene's header comment and its long per-day minute checks repeat those names, so any reader has to decode them at every line.

I am renaming the host fields to baby, inventory, clock, pager and tasks. This is a pure rename. It is not a wrapper or a set of accessor aliases, because keeping the old names next to the new ones would keep the confusion alive. In this test that means each game.board becomes game.baby, each game.effects becomes game.inventory, game.config.stage becomes game.tasks.stage, and game.saveData.dayCount becomes game.clock.dayCount. The same renames reach the room test, the test base (setClock, quiet, the settle loop, the intro wait on pager.text) and the scene's comments and code. Other users of the host fields probably need the same edit, so I will let the compiler find them.

Nothing in the assertions changes, so the test still pins the same behaviour. Gold stays 1234, strength 321, diaper 60, reserved 4, charm 1, stage 0 and dayCount 2 after a restart. The waitFor condition becomes gameState 10 with baby non-null. If the test passes unchanged apart from the names, the rename did not disturb save or load.